In FileStream, the field that holds a file's existing contents, kept around when it is opened in open mode, has an unclear name, OMOlderData. The write path also has pointless byte casts on values that are already bytes. Rename the field to something plain and drop the redundant casts so the class is easier to read. Behaviour must stay exactly the same.

FileStream keeps a byte array in OMOlderData. When the file is opened in MODE_OPEN and already has content, that content is read into the array with readFully, and the file is then reopened for writing with append off. On the next write, the first count bytes come from the caller's buffer and the rest come from the saved array, up to the larger of the two lengths. After that the field is set to null. The name OMOlderData is unclear, so I'm renaming it to oldData. It is a private field, so the rename should stay inside this class. I still need to check that no reflection or other code refers to it by name.

In the same merge loop, buffer[offset + i] and OMOlderData[i] are cast to byte and stored in wdata. Both are probably byte arrays already, so the casts do nothing. That holds if buffer is declared as byte[], which I should confirm in the write signature before dropping the cast. The logic itself stays the same: the Math.max bound, the i < count split and the null reset. A test should open a non-empty file in open mode, write fewer bytes than it holds, and check that the tail of the original content is still there.